The chat reply screen no longer builds against the reworked chat message item and the chat library's current field names. It still expects a message item that exposes the sender id directly and a reply message that takes a separate thumbnail. It also refers to the message input's old button names and to the message holder and adapter settings by their unclear old names. The reply screen should work again on the new model. That means listing replies, hiding the attachment controls, and opening member details only for messages from other members.

Today `ChatReplyLayout` imports `ChatMessageItem` from `messages`. The other views now take it from `chatitems`. `onMessageClick` and `onOpenDetails` read `message?.senderId` to decide whether the tapped message belongs to someone other than `currentUserId`. `setMessageData` configures `MessageHolders` through fields called `b`, `c.a`, `c.b`, `d.c` and so on. It builds each reply's `NewChatMessage` with `date`, `thumbnailUrl` and `memberInfo`, and reaches the adapter's list through `messagesListAdapter.a`. The input setup removes `addButton`, `topicSeparatorView` and `facebookCircleLogo`.

None of that matches what the rest of the chat code now uses. The new `ChatMessageItem` wraps a `NewChatMessage` in its `message` field and has no `senderId` of its own. It also has no `isCurrentUserMessage` field. `ChatLayout` already removes `attachmentButton`, `separatorView` and `attachmentButtonSpace` from `ChatMessageInput`. So this file has to follow the same names or it won't compile.

The sender check moves to `message?.message?.senderId`, inside the same negated condition. That keeps the behaviour: a null item, a null wrapped message or a null sender id still counts as another member's message, and the listener is consulted. I map the holder settings onto their readable names: `dateHeaderLayout` gets `LayoutIds.empty_view`, `incomingTextConfig` gets the left layout, `outgoingTextConfig` gets the right layout, and both use `MessageViewHolder` with this layout as payload. I could keep guessing at one-letter fields, but that is exactly what broke. The adapter's list becomes `items`. For each reply, `date` becomes `chatDate` and `memberInfo` becomes `chatMemberInfo`. `thumbnailUrl` goes away because `NewChatMessage` keeps no separate thumbnail; the reply's image stays in `imageUrl` as the sender's avatar, and I'll update the comment to say so.

The fourth argument to the item constructor can no longer come from `this.chatMessage?.isCurrentUserMessage`, so I pass `isCurrentUserMessage` from scope. The comment above it says the flag comes from the shown message. I still need to check where that in-scope value is set and that it really reflects the shown message. The new constructor names its last boolean `showAvatars`, so I should also confirm that passing this flag there gives the intended layout.

Edge cases stay as they are. A null `chatReplies` leaves `messageItems` null and the list hidden. Without `reactionDefinition` every mapped item is null, yet the list still counts as non-empty. With no current user, the sender string used for right-hand layout is "0". Each reply row still gets `ChatMessageType.REPLY` set after construction, which works because `type` stays mutable on the new item. `ChatReplyMessageLayout` and `ChatLayout` move to `chatitems` and the new accessors alongside this file. Other users of the old `messages` item or of `isCurrentUserMessage` on the item probably exist and still need a look.

A test should check several things. Tapping a message whose wrapped `senderId` equals `currentUserId` does nothing. Tapping one from another member, or one with a null sender id, reaches the member listener with the item's `memberInfo`. The reply input no longer contains the three attachment views. For a message with two replies, the list shows two rows typed `REPLY`. Each row's sender reads "First Last" and carries the reply's image, date and member info. A message without replies leaves the list hidden.